When the designer asks for the sub-micro-flow step of the shipped micro-flow ApplicationIDCount, the step carries the "filter" input tag but no output tags. ApplicationIDs and countofRecords should appear as its output tags, so callers can wire up the micro-flow's results.

The shipped micro-flow classes build their end step with an empty in-tag map and empty in-tag properties. That holds for both _MFApplicationIDCount_0 and _MFApplicationIDApproval_1. The sub-micro-flow step presumably takes its output tags from the end step's input tags, just as its input tags come from the start step. So nothing ends up under "020" apart from the step's own bookkeeping. The Javadoc already says the end step's inputs are the micro-flow's outputs, but the code never declares them. The fix is to give each end step its outputs as user-defined tags with no value yet. ApplicationIDs is a VECTOR with ATTR_COLLECTION, and countofRecords is an INTEGER with ATTR_NUMBER. Their props are built through the same userTagProps helper the start-step tags use, and the helper gets copied into the Approval class along with the DataType import.

The existing test, publishedMicroflowStepAndStartTags, should pin this down. Under property "020", the step's map should hold Attributes for both ApplicationIDs and countofRecords, and each should report "020" as its tag kind. That mirrors how "filter" reports "019". The command 17 start-tag check stays as it is.